AftermarketServiceActivity no longer compiles against the newer Android SDK the project is moving to, because its own colour-lookup helper clashes with a platform method of the same signature. The screen's two tabs, after-sales service and the is-after-sales view, must still switch fragments and highlight the active tab in white and the other in gray.

The activity declares `getColor(int id)` with `@Override` and returns `getResources().getColor(id)`. The click handler uses it to set the text colours of `tv_aftermark_service` and `tv_is_aftermark_service` when switching between `aftermarketServiceFragment` and `isAftermarketServiceFragment`. Newer SDKs give `Context` its own `getColor(int)`, which I believe is final. So this declaration now collides with a method that cannot be overridden, and that is probably the build break.

I could delete the helper and call the platform `getColor` directly. That would tie the code to the newer API level, though, and I don't want to touch the minimum SDK here. Instead I'll rename it to `getColors`, drop `@Override`, keep the same `getResources().getColor` body, and update the four call sites in `onClick`. Behaviour stays the same: white for the active tab, gray for the other. I should still check whether other activities or BaseActivity declare a `getColor` the same way. A manual check should confirm that tapping each tab swaps the fragment only when the other one is visible, and that the colours flip correctly.